EpisodeTimestampComponent takes its VideoPlayer through a wrapper type imported from an unclear package, o9.a_2, rather than Dagger's standard lazy type. This should be Dagger's real Lazy so that injection resolves consistently with the rest of the video module and the code stays readable.

Right now EpisodeTimestampComponent imports o9.a_2 and declares its videoPlayer constructor parameter as a_2<VideoPlayer>. What that type is remains unclear. Dagger only understands its own Lazy for deferred injection, so this binding probably doesn't line up with what the graph provides. Sibling classes such as VideoFinishedComponent, DefaultVideoControlsDelegate and BaseVideoModule use the same odd import, and they are being moved to dagger.Lazy together with this class. Other spots are being normalized too, like o9.Lazy and Timber's a_2, so I want one consistent type across the module and not a local alias.

The fix is to import dagger.Lazy and declare the parameter as Lazy<VideoPlayer>. I keep the parameter name and the deferred semantics, so VideoPlayer is still resolved only through get(). The body of destroy() probably already calls videoPlayer.get(), but I still need to check whether it uses a_2-specific member names. A test should inject a fake Lazy and confirm the player isn't resolved before it is first used.